The task assignees screen now has "Not completed" and "Completed" tabs under the toolbar. The tabs do not pick up the network's toolbar colours, so they clash with the branded toolbar. They should share the toolbar's background and foreground colours, with the unselected tab's text visibly dimmed.

NetworkColorUtils already themes the standard widgets from NetworkColors.getInstance(). For a Toolbar it sets the title text colour, tints the navigation icon and sets the window's status bar colour. Nothing handles a TabLayout, so a tab strip placed under the toolbar, like the tabLayout in activity_assignee_list, keeps the Material default colours. I am adding a static helper next to the toolbar one. It sets the background to toolbarBgColor, uses toolbarFgColor for the indicator and the selected text, and uses the same colour for unselected text with its alpha masked to 0xB3, about 70%.

Masking the alpha keeps the dimmed colour tied to the network's foreground whatever that is. Applying the mask with a bitwise "and" also clears any alpha bits the colour already has that are not set in 0xB3. Hardcoding a grey would break on light toolbars. The assignees activity will need to call this helper after the toolbar is coloured. A test could check the tab strip's background and its selected and unselected text colours against NetworkColors.